When a filter is turned off in the middle of a browse, the next read loses the current record instead of carrying on from it. A query browsed on one key also loses its place when reading switches to another key. Both should keep the current record so the browse continues naturally.

Today `desactiverFiltre` clears `filtre` and sets `lignes` to null. The next read then goes through `cle`, which reloads because `lignes` is null, and calls `trouver(id)` with `identifiant()`. With `lignes` already gone, that identifier probably no longer points at the record the user was on, so the position is lost. A query has a second problem. When the key changes, the reload reselects by identifier, and that probably cannot find a row again in a result set that has no stable key.

I'll move the reload into one helper, `recharger`, and use it in two places: from `cle` when the key changes, and right away from `desactiverFiltre` when rows are loaded, using the current `cle`. For a query with a current record, I copy the current row before `charger` and then find it again with `Arrays.deepEquals`, taking the first match. Duplicate rows are an edge case, and in that case the first equal row wins. If nothing matches, `courant` stays -1. Tests should pin two things. After the filter is turned off, the next record after Hypatie is O'Brien. And after a query switches from the age key to the nom key, reading next gives Hypatie.